The SDK's factory class is being renamed, so the old name `WebComplexFactory` is going away. The `main` demo in KuyunService still calls the old factory name. Until it points at the renamed class, `XWebComplexFactory`, the file won't compile against the current factory package, and neither will the other service classes that do the same thing.

KuyunService imports `com.obbetia.webSDK.factory.WebComplexFactory`. Its `main` method sets a session on `RestClient` and then gets the service through `WebComplexFactory.getInstance(EntryPointEnum.dev).getClassInstance(KuyunService.class.getName())`, casting the result to KuyunService. The factory now goes by `XWebComplexFactory`, so both the import and that call have to move to the new name. The call shape stays the same: `getInstance` with the enum, then `getClassInstance` with the class name.

I'm keeping this to a plain rename and not adding an alias or a wrapper class under the old name. An alias would leave two names for one factory. The same replacement is needed in ThridPartyService, Desktop, the `test` class, RandomResource, SkyManual, Resource and ResourcePath. Some of those call `getInstance` with a host string rather than the enum, and that overload probably carries over too, but it still needs a check. After the rename, I should search the whole project for any leftover `WebComplexFactory` reference. A full compile is the real check here, since none of these `main` demos runs as an automated test.